The helper that applies a wallpaper immediately, with no cross-fade, is called originalWallpaperMethod. The name says nothing about what it does. It only hints that some other approach replaced it. The method is the fallback when a cross-fade is not possible, for Bing URLs, for paths ending in ".gif", and when nothing is on screen yet. It is also the direct path used from the home screen activity. Readers keep having to open the method to learn its role. Give it a name that describes its behaviour, and keep comments and all callers consistent with that name. Behaviour must not change.

Right now the wallpaper loader in HomeActivityHelper posts a delayed runnable (600 ms) so that fast navigation skips the wallpapers in between. Inside that runnable, when the path does not start with the Bing prefix, a drawable is already showing, and the uppercased path does not match ".*\\.GIF", it starts a CrossFadeWallpaperTask. In every other case, and in both catch blocks, it calls the public static originalWallpaperMethod. That method checks for the GIF pattern or the Bing prefix itself and sets the ImageView right away. The home screen activity also calls it directly in two places: when a tile's wallpaper is ignored and an Extra path is applied without Bing wallpapers, and once in onResume when currentWallpaper is non-empty and onResumeWallpaperRan is 0.

Nothing is broken. The problem is that "original" only tells you which method came first, not what it does. Several comments point at the method by name. One explains why GIF uploads are stored with a forced ".gif" suffix, and another explains why the Base64 data must have no "data:" prefix. Both are hard to follow when the name they cite tells you nothing. Calling it setWallpaperDirectly states the difference from the cross-fade path: it sets the wallpaper immediately.

I thought about merging the fallback logic into the cross-fade caller, or adding a wrapper with the new name that delegates to the old one. The wrapper keeps two names for one behaviour and leaves the misleading one in use. Merging changes the structure when the only complaint is naming. A plain rename of the method and every reference is the smallest change that fixes readability. The method body stays as it is, including the GIF and Bing check at the top.

Since the method is public static, every caller must be updated together. That means the three call sites inside the helper, the two in HomeActivity, and the three comments that name it: the cross-fade explanation and the two notes in the request code 105 GIF storage branch. A full-project search for the old identifier is needed afterwards, because any other class would fail to compile, and a reflection-based lookup or string reference would break only at runtime. I can't rule those out without checking. The stored ".gif" suffix and the unprefixed Base64 contract are tied to what the method does, not to its name, so they stay valid.

A test should show that behaviour is unchanged. A Bing URL, a path ending in ".gif" (any case), and a call made when the ImageView has no drawable should all apply the wallpaper directly without a cross-fade. A plain image path with an existing drawable should still cross-fade. The project should compile with no remaining references to the old name.